The enum management module has no tests that run through the started application, and transformEnum does nothing useful when handed a Page of beans, because only Lists are unwrapped. I want enum admin, look-ups and translation covered end to end, Page targets translated, and HTML escaping of bound strings checked in the enum tests instead of the upload tests.

Right now the target type check in EnumMgrServiceImpl only handles a List, where it takes the first element to learn the bean type. A Page is not a List, so the Page object itself becomes the sample, and its rows probably never get translated. The smallest fix is to unwrap a Page to its content first and then let the existing List branch run. An empty page then returns null, just as an empty list does. A service test should translate a single-row Page with kind excluded and check that stateName is filled and kindName stays null.

The upload test boundStringsAreHtmlEscaped checks escaping through a Content-Disposition header on a download, which is an awkward place to pin it. The new enum controller test saves "<i>off</i>" and expects it back escaped from childrenList. That covers the same binder behaviour on an ordinary form-to-JSON path, so I am dropping the upload version. The upload helper keeps its rawtypes suppression because it still uses raw Map and List.